The anchor cell view and the hot-recommend view size their images from an unclear screen-metrics helper in a third-party dialog package. Cell sizing should come from the app's own screen-metrics source, so that layout does not depend on an unrelated library's internals and keeps working.

Right now NewAchorCellView computes imageSize as screen width minus six times density, cast to int and then halved. Both inputs are read from me.drakeet.materialdialog.b_2 fields a and c, and those names say nothing about what they hold. NewHotRecommendView uses the same formula for itemSize, and NewAchorFragment primes that helper with a call on the activity. I want all of these on one app-owned class, ScreenUtils in common.util. It caches width and density from the system DisplayMetrics in a static block, and init refreshes the values from a Context.

The field initializer runs when a cell is constructed. If the fragment has not called init yet, the static block still provides system values, so the size is never zero. I keep the arithmetic exactly as it is, including the cast before the integer halving, so the existing comment example still holds: 1080 and 10 give 510. The fragment's init and dpToPx calls move over at the same time. A test should pin imageSize against known width and density values.